On the settings screen, tapping the version row reloads the user's info instead of checking for an app update, so users cannot find out whether a newer version exists. Tapping it should check the server for a newer version in the background, without freezing the screen.

Right now RefreshClickListener2 ignores rapid taps. Otherwise it stores the result of SettingsFragment.access$500 in owner.userInfo and starts a UserInfoLoadTask on a new Thread. That is a user-info refresh, and it is the wrong action for the version row this listener is attached to. UpdateCheckRunnable already fetches version info from the server path given by R.string.version_control_path. It compares the parsed updateInfo name against owner.currentVersion and posts the result to the main thread. So the listener should start that runnable, and it must first fill currentVersion with the installed version name. Otherwise the comparison runs against a stale or null value.

The network call has to stay off the main thread, so I keep starting a plain Thread rather than running it inline. SettingsFragment needs a way to read the installed version name, and it needs the currentVersion field. That part still needs a look. The rapid-click guard and the catch that only logs should stay as they are, so a failed check leaves the screen unchanged. I'll update the class comment to match. A test should check that currentVersion is set before the update check begins, that a quick second tap starts nothing, and that an exception during setup only gets logged.